The chess game class names several members in ways that hide what they do. The field that holds the index of the selected piece, where 32 means nothing is selected, is called `cursorMode`. The MIDI player field is called `overlay`. The method that starts looping background music is called `setMode`, and the method that stops and closes the player is called `resume`. Anyone reading the canvas code or the tests is misled about what these members are for. The members should be renamed to say what they hold and do, with no change in behaviour.

In the game class, `cursorMode` holds the index of the selected piece, and 32 means "none". The comment above it already says so. The fire-key handler sets it when the cursor is on one of pieces 0–15. When a piece is selected and `isLegal` passes, the handler calls `place` and resets it to 32. The renderer draws the MARK highlight at `positions[cursorMode]` whenever it is below 32. Nothing about it is a mode. The `Player overlay` field is the looping MIDI track loaded from "/music" + track + ".mid". `setMode(track)` first calls `resume()`, returns if music is off, and otherwise creates and starts the player with an endless loop count. `resume()` actually stops and closes the player and clears the field. That is the opposite of what its name says, so it is the worst of the four.

I am renaming the four members to `selectedPiece`, `music`, `playMusic` and `stopMusic`. A comment or wrapper methods would leave the wrong names in place, so renaming is better. The members are public where they are now, and the tests reach them directly, so I am not changing visibility or moving anything. The sentinel stays 32 and the checks stay `< 32`. I am not introducing a named constant, so the compared values stay exactly as they are.

Callers elsewhere need the same renames. In the canvas, the story-screen transition closes `game.overlay` and nulls it. The menu case -6 and the music-option toggle call `setMode(4)`. The option toggle also calls `resume()` when music is switched off and the previous screen was not the game screen. The right-soft-key handler resets `ChessGame.cursorMode` to 32 and puts the cursor back on piece 0. I also need to search the rest of the project for any other use of these names, because an old name left anywhere will break the build.

The existing tests already cover the behaviour, and only their references need updating. The key-driven game test selects the red cannon, expects index 9, and checks the value is back to 32 after the computer's reply. The music test checks that the player is started after switching music on. It then checks that the field is null and the old player is CLOSED after switching off, that music comes back on, and that a new game starts with no menu music. If these pass with the new names, the rename changed no behaviour.